The content lambdas in app.content do not line up with the real Compose runtime. FilterTabsContent uses a local Composer and flag helper in place of androidx's. It also calls the switch composable in DialogComponents by a name that no longer describes it. It should build against the standard runtime and call that composable by its current name, with the same arguments and flags.

Today FilterTabsContent.invoke casts its first argument to runtime.Composer. It touches the boxed changed Integer only with getClass, which serves as a null check, and then ignores its value. It computes the flag with ComposeUtil.updateChangedFlags(1) and passes favorite, busy, onClick, the composer and that flag to DialogComponents.FavoriteButton. The sibling classes (ItemInvoker, ButtonContent, TimedContent, ActionLambda) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions types. This file should match them, so I call updateChangedFlags directly rather than keep the ComposeUtil helper. I also point the call at ToggleSwitch, which is what this content actually renders, and update the doc comment and inline comment to that name.

The rest of the behaviour stays as it is. The flag stays the constant 1, the incoming changed value stays ignored, the argument order is unchanged, and the method still returns Unit.INSTANCE. DialogComponents must expose ToggleSwitch with a (boolean, boolean, Function0, Composer, int) signature. Any remaining uses of runtime.Composer or ComposeUtil elsewhere still need a look.

A test should pin down four things. Invoking with a Composer and any Integer reaches the composable with updateChangedFlags(1). The stored fields pass through in order. The result is Unit.INSTANCE. A null changed argument still throws.